The upload helpers name their arguments `url`, but the values are local file paths that are opened as `File` objects. Callers further up the chain also use names like `data`, `user_id` or `type` for what is really a path list and an image type. Parameters should be named for what they hold, so that callers pass the right values and readers are not misled.

In `HttpClientHelper`, `UploadImage(List<String> url, String imageType)` does `new File(url.get(0))`. That makes the list a list of file paths, and only the first entry is used. `UploadFaceImage(String url)` does the same with a single path. The name `url` suggests a remote address. Up the chain it gets worse: `UserRemoteData.uploadImage` calls the second argument `user_id` and the list `data`, and `UserRepository.uploadImage` calls them `type` and `path`, which is reversed. I am renaming them to `paths`/`imageType` in the helper and `path` in the face upload. I am also carrying the same names up through the remote and repository layers so the meaning stays the same end to end. Behaviour stays identical, including the empty-list `IndexOutOfBoundsException` and the lazy file read.

While I am in the repository, I will fix the other misleading parameter names the same way. I will rename them to match the keys they are sent under: `serial`, `categoryId`, `blockId`, `recyclingId` and `orderWeight`. Then I will drop the comments that only explained the mismatch. Since this is a pure rename of positional Java parameters, callers need no edits, but I should still check call sites pass values in the right order. No new tests are needed. An existing test would just confirm the multipart request is unchanged.